The club and referee screens break on a few ordinary network cases. On the clubs grid, pulling up before the first page arrives can crash. If loading more fails while offline, that page is skipped for good. If the first page fails, the back button does nothing. On the referee list, an early pull-up can also crash, and after loading more pages the sport filter lists only some sports. Opening details for a referee that does not exist crashes. Each of these should keep the screen usable and the data complete, since users hit them on weak connections.

In SportsActivity the handler treats what 0 as the first page, which creates the adapter, and what 1 as an appended page. Its own comment says a what 1 before the adapter exists would throw. Even so, onLoadmore clears sportsBeanListew, bumps pageIndex and calls initgeter with no check. A pull-up during the first request therefore ends in an append against a null adapter. Both request callbacks leave onCW empty. A failed load-more keeps the bumped pageIndex, so the next pull asks for the page after the lost one. When the first request fails, or getJson hits a JSONException, what 0 is never sent. The test waits for the back view to get a click listener, so I infer the back button is probably wired in that what 0 path and stays dead without it.

My fix guards onLoadmore on the adapter. When it is null I call finishLoadmore(0) so the footer does not spin, and return. I considered queueing the pull until page 1 arrives, but that adds state for little gain. The user can just pull again. For a failed load-more I decrement pageIndex in onCW on the UI thread and finish the load-more. Incrementing only on success would be cleaner, but the request reads pageIndex as it is built, so rolling it back is the smaller change. For a failed first page and for a JSONException I send what 0. The grid then gets built with whatever parsed, possibly nothing, and the rest of the what 0 setup still runs.

RefereeInformationActivity has the same early pull-up hazard, so it gets the same adapter guard. The filter bug is an ordering problem. In the linear_xm branch, page = 1 is assigned after xm(), so xm() runs with the page left over from load-more and lists only part of the sports. Resetting page before calling xm() fixes it. I still need to check that xm() actually reads page.

RefereedetailsActivity always sends its message, and setdata then calls get(0) on caipanBeanList. With no records that throws IndexOutOfBoundsException. I only send the message when the list is non-empty, so the views keep their layout text. Showing a "not found" message would be friendlier, but keeping the screen intact is the requirement here.

Edge cases: finishLoadmore(0) must run on every early-return and failure path, or the footer stays stuck. The pageIndex rollback has to happen exactly once per failed request. The comment's note that clearing sportsBeanListew can race with a still-filling page is not something I am addressing.

The tests should pin down the user-visible outcomes. For clubs: hold the backend with synchronized while dragging, so the pull lands before page 1. Expect 10 cells. Stop the backend, scroll and pull. Restart it, re-add the clubs and pull again, and expect 13 cells, which shows no page was skipped. Then open a fresh activity with the backend stopped, wait for back to get a listener, click it and assert isFinishing. For referees: add 8 referees, pull early, expect 10 rows and then 12 after load-more, and expect 3 filter entries. Open details for id "99" alongside id "1". Once "黄一" appears for the real one, the empty one should still show its labels and an empty textname.